The showcase builder and the code around it refer to the database handle and its list type by short names that say nothing about what they are, such as a0, a0.n0() and f0. ApiHelper mixes these with the library's readable RealmQuery. This makes every lookup of a category, product, menu or app config hard to read, review and search. I want the same types and calls written under the database library's public names, consistently in ApiHelper and in every caller. Behaviour must stay exactly the same: clicks, events, extras and sold-out labels.

Today ShowcaseBuilder gets its data through ApiHelper, and every lookup passes a0.n0() as the database handle. Examples are getCategory in openCategory and openSortedProducts, getMenu when building the detail intent, getProduct and getCategory in the banner, circle, horizontal and grid binders, and getAppConfig for isSoldOutEnabled. Section items are cast to f0<ProductItem>, and the adapters' items fields are typed f0<ProductItem>. The names a0 and f0 are unclear. Elsewhere ApiHelper already uses RealmQuery from io.realm, so the same file mixes readable and unreadable names for one library.

The problem is legibility, not behaviour. Someone reading openCategory cannot tell that a0.n0() opens the default database instance. Someone reading a banner loop cannot tell that f0 is the library's managed list. ApiHelper has the same problem in its transaction calls, d() and I(), which open and commit the write in saveCustomer and deleteCustomer. So the job is to switch the handle type to Realm, the list type to RealmList and the sort enum to Sort. a0.n0() becomes Realm.getDefaultInstance(), and the transaction calls become beginTransaction and commitTransaction.

This has to happen together across files. ApiHelper's public signatures, getAppConfig, getProduct, getCategory, getMenu and the rest, change their parameter type to Realm. Every caller must pass that type, and there are a lot of them: this builder, the category fragment, AnalyticsTracker, AppUtils and probably other places. ProductListCallback's onProductsLoaded must take RealmList, or implementers like Theme3CategoryFragment will stop compiling. I'll probably need a project-wide search for any remaining uses of the short names. Several other short calls in ApiHelper, such as realm.m0, realm.k0 and RealmQuery's b() and d(), I'll leave alone for now. They need their own careful look, and mixing them in would widen the change.

I considered two alternatives. One is to keep a0 and f0 and document them. The other is to add a small wrapper or a local helper that returns the handle. Both leave readers translating a second vocabulary. The wrapper also adds an indirection that every lookup would pay for. Since RealmQuery is already used under its real name, the direct mapping is the most consistent choice and needs the least explanation. I'm keeping it call for call, one Realm.getDefaultInstance() where there was one a0.n0(). The duplicate lookups stay as they are, such as getCategory being called twice in openCategory and getMenu twice for menuName. How handles are opened and released is a separate question worth examining later, not inside a rename.

On edge cases, the casts of section.getItems() to RealmList<ProductItem> need to match what the model actually returns, so I'll check ShowcaseSection's getter type. The null checks must survive unchanged. An unknown category in openCategory and openSortedProducts still returns before any CategorySelectedEvent is posted. A missing product or category in the binders still adds the placeholder view or returns early. The menuName extra is put only when getMenu(...).getName() is non-null, and a null isSoldOutEnabled still counts as off.

For tests, compilation across the project is the first check, because any missed caller of the changed signatures breaks the build. Beyond that, I want tests to pin that behaviour is identical. openCategory with an unknown id posts no event and opens nothing. A known id posts the category's name before creating the list fragment with menuId, the source "SHOWCASE" and the category id. openSortedProducts adds sortKey. The sold-out label appears only when the setting is on and no variant is available. saveCustomer still replaces the stored customer inside a single committed transaction.